The offers/points request still reads the user id and URL parameters from ConnectParams and reports failure through OffersManager.pointsListener. Elsewhere the project now keeps these on TapjoyConnect and the points listener is coinRequestListener. This request must match, so that a failed points fetch reaches the caller's listener again.

Right now OffersRequest.run builds its query from ConnectParams.getUrlParams and ConnectParams.getUserId. It posts to the get_vg_store_items endpoint, and when the response is null or handlePointsResponse rejects it, it calls onGetPointsFailed on OffersManager.pointsListener. The connection state now lives in TapjoyConnect. TapjoyManager stores the caller's listener in OffersManager.coinRequestListener, so a failure routed through pointsListener would not reach the listener the caller registered. I point the two parameter calls at TapjoyConnect and send the failure to coinRequestListener. The condition and the message text stay exactly as they are. This mirrors what PointsRequest does with currencyListener.

One thing to keep in mind: the listener is static, so a later request replaces the earlier one's listener. TapjoyConnect.getUserId can still return null if the app was never started, and that null goes into the query as the text "null". A test should call requestOffers with no reachable server. It should then check that the listener receives exactly one call, "failed Failed to retrieve points from server".